On the profile screen, a user with no birthday stored who picks a date and confirms gets 1992-09-27 saved, not the date they picked. The avatar upload also sends the wrong image dimensions. Both should send what the user actually chose.

The birthday check reads nBirthday.equals("") || nBirthday.equals("null") && the three picker fields are zero. In Java && binds tighter than ||, so an empty nBirthday alone forces the default birthVal of 1992-09-27, even after the picker was moved. The comment above the check says the default is meant only when nothing is stored and the picker was never moved. So I parenthesize the two string tests, and the zero checks then apply to both. I leave the else branch as it is. The fields carry over between dialogs, but that matches the comment. A test should open the birthday dialog with no birthday stored, pick 2000-01-05, and expect that date on the server and in the USER_Birthday pref.

The upload task calls getUpdateIMGServer with height before width. That looks like the arguments are swapped relative to the method's parameters, so the server probably gets the image dimensions reversed. I'll check the signature in UpdateIMGServer to confirm the order is width then height, and then swap the call's arguments rather than changing the method, since other callers may depend on it.